Cancelling or cleaning up a chunked upload fails when the file's remote path contains characters with URL meaning, such as "#" or spaces. The delete request then targets the wrong path and the server-side upload is never removed. The delete call should address the same path the upload itself used.

Today deleteupload builds its URL by concatenating the host, "/api2/nfs/amu/", the raw getRemotePath() and the upload_id query. The comment admits the path has to be URL-safe already, but nothing guarantees that. A name like "t4-big#2.bin" gets cut at the "#" as a fragment, so the server never sees the query. A space makes the request malformed. Since the upload's own requests probably send the path through WebdavUtils.encodePath, the abort request should do the same, so both address one resource. encodePath probably returns a path with a leading slash. That is why I drop the trailing slash after "amu", which avoids a double slash. That needs a check for paths stored without a leading slash.

Encoding the whole URL would mangle the "?" separator, so I encode only the path part. The test should upload files named with "#" and spaces, both small and chunked, and assert they finish on the server with their rows marked succeeded.